Shared helpers like ImageResourceKeys, appViewModel, formatLocation and showToast are imported from many scattered package paths across the app. They should live at one canonical location each, so every screen imports them the same way and moves stop breaking builds.

This fragment imports ImageResourceKeys from app.core.common.helper.config, appViewModel and formatLocation from app.core.common.helper.util, and showToast from app.ui.common.util. Other files reach the same helpers through entirely different packages. Some use app.base.common.ext, com.app.common.core.ext, lib.weather.module.main, or app.common.core.util. The project is converging on app.config for ImageResourceKeys, app.util for appViewModel and formatLocation, and app.ui.ext for showToast. So here I only repoint those four imports to the consolidated packages.

The function bodies don't change. Other app.ui.common.util imports, such as runOnInit and toTabList, stay where they are, as do DateUtils2, EmptyPagingCallback and ScreenUtils. I need to check that the new packages expose the same signatures, especially that the app.util appViewModel returns the same AppViewModel instance. The real check is that the module compiles. A quick smoke test should confirm toasts and location formatting on this screen still behave the same.